In ImageViewTarget, the failure override names its Drawable parameter `placeholder`, which misdescribes the value: it is the error drawable. The resource-setting code also carries redundant `as Drawable` casts. Both make the class harder to read and produce compiler warnings. The wanted outcome is accurate naming and no needless casts, with identical behaviour.

`onLoadFailed` receives the drawable shown on failure and passes it both to `super.onLoadFailed` and to the callback's `onLoadFailed`. Calling it `placeholder` confuses it with the loading placeholder. It probably also differs from the parameter name in the overridden base method, which Kotlin warns about because named arguments would break. I am renaming it to `errorDrawable` everywhere it is used in the method.

The casts are a separate issue. In the branches that check `resource is GifDrawable` and `resource is Drawable`, Kotlin's smart cast already narrows `resource`, so `as Drawable` does nothing. I am dropping the casts rather than restructuring the branches, to keep the change purely cosmetic. The GifDrawable branch now does the same thing as the Drawable branch, but I am leaving it in place. There is nothing to test beyond confirming that the project compiles and that failure still reaches the callback.